In SkinCard, the Import and Edit actions each carry their own copy of the logic that fetches a skin's texture. That logic downloads it over HTTP when the URL starts with "http" and otherwise falls back to the bundled preset bytes. The two copies are nearly identical but have already drifted: only the Import one explains its behaviour. Any future fix to fetching or fallback would have to be made twice. Both actions should share one definition of how texture bytes are obtained, and their user-visible behaviour must not change.

Right now the Import button's coroutine and the Edit button's coroutine each switch to Dispatchers.IO and run the same steps. If skin.textureUrl starts with "http", they build an OkHttpClient, execute a request, and inside `use` return the body bytes on a successful status or null otherwise. Any Throwable is caught and turned into null. A null result then becomes SkinPresets.getPresetBytes(skin.id). Import passes those bytes to BedrockImporter.importSkinDirectly. Edit decodes them with BitmapFactory.decodeByteArray, still inside the IO block. The logic is the same, but the text differs: variable names (raw vs bytes/data) and the comments. That is exactly the drift I want to stop.

I'll pull the logic into one private top-level function in this file that takes a SkinItem and returns a ByteArray. I'll keep it blocking rather than making it suspend and doing the withContext inside it. The Edit path needs decoding to run on the IO dispatcher too, so a function that handles its own dispatching would force a second context switch or a split in Edit. I'll leave dispatching to the callers and state in the doc comment that it blocks and belongs on Dispatchers.IO. Both call sites reduce to withContext(Dispatchers.IO) { loadTextureBytes(skin) }. Edit keeps its decode inside the same block. I'll move the explanatory comments from the Import copy into the helper, so the "http" prefix check, the `use` behaviour and the fallback are documented once.

Behaviour has to stay exactly as it is, including the edge cases. A scheme other than http/https skips the network entirely. A non-2xx response or a null body falls back to the preset. The catch still covers every Throwable, not just IOException. A fresh OkHttpClient is still built per call; sharing a client would be a separate change. Nothing outside this file should need to change, since the helper is private and the call sites keep their shape. Neither call site needs the existing OkHttpClient and Request references any more, since only the helper now uses them.

A test should pin down the fallback contract. A non-http URL returns the preset bytes without any network attempt. A failing or erroring download returns the preset bytes. A successful response returns the downloaded body. Import and Edit should also get identical bytes for the same skin.